When an image is larger than both the width and height limits and is wider than it is tall, the clip is scaled to fit the height, so its width still ends up over the limit. Separately, a missing decoded bitmap or a failed save is swallowed: the method goes on as if it succeeded, can leave a partial or empty file behind, and leaks the output stream. A late check in the method also falls through silently. Failures should be reported with error codes instead.

In the branch where both bWidth and bHeight are set, a wide image (width > height) currently gets scaledHeight = maxHeight and a sample size based on height / maxHeight. Because the width is the larger side, its scaled width is still above maxWidth. Fitting a wide image by width instead, with scaledWidth = maxWidth, scaledHeight scaled in proportion and sampleSize = width / maxWidth, brings the dominant side within its limit. The tall-image else branch already fits by width, and I am leaving it as it is here. The comment needs to describe the new wide-image behaviour correctly.

On the save path, a null sourceBitmap is skipped and the method carries on to whatever follows. Inside the try block, the result of compress is ignored, and any exception only prints a stack trace. The FileOutputStream is not closed when an exception is thrown, and the half-written file stays at newFileName. I will return -103 when sourceBitmap is null. I will also treat a false return from compress as an IOException, so both failure kinds go through one catch. There I close the stream if it is still open, delete the file, recycle the bitmap and return -103. Setting fos to null after a successful close keeps the catch from closing it twice. The success path still recycles the bitmap once. I reuse -103 rather than adding a new code, which probably keeps callers' handling unchanged. Callers' handling of these codes still needs a look.

Further down, the block that returns -132 when its inner checks fail has no else for its outer condition, so that case returns ret unchanged. It should return -132 too. Tests should check three things: a wide oversized image comes out no wider than maxWidth, a null bitmap or failed compress returns -103 and leaves no file, and the outer-condition failure returns -132.